User search cannot be narrowed by a user's role. There is no way to ask for only readers, only librarians or only suppliers, or for some mix of them. Operators need this filter when they look through users, and it should be usable as an ordinary search parameter.

The search parameters in UserConstants cover things like user type, reader category and whether anonymized users are included. None of them selects by role. A user's roles live in separate tables, ctenari, def_uziv and dodavatele, and each has a fk_uziv column pointing at the user. I am adding a ROLE search property typed as a list of a new role enum, modelled on USER_TYPE. Its datatype is a list of text, so the values map through the codebook ids.

Each enum value carries its table name. That lets the id loader OR together one IN subquery per selected role. An empty list returns false, the same way the other list params behave. The param also needs registering in mappableSearchParamsRegistry, and the enum needs message keys. A test should check that several roles give the union of users, and that an empty list gives no results.